The custom refresh footer does not line up with the refresh-layout library it extends. Its overridden callbacks and the fields it uses have unclear one-letter names that do not match what the library's base view holder declares. So the class either fails to build or its hooks are never called: the footer view is not supplied, and the loading animation does not start on refresh or stop when it ends. I want the footer to plug into the library's real callbacks, so that pulling, refreshing and finishing drive its view and animation as intended.

Right now the footer overrides methods named a, b, d, e, f, i and n, and reads fields named e and c_4. It also has a field e and a method e() side by side. None of these names says what it does. Given the comments (pull progress, idle, pull-down, release-to-refresh, refreshing, header view, end of refresh) and the @Override annotations, they should be the base holder's handleScale, changeToIdle, changeToPullDown, changeToReleaseRefresh, changeToRefreshing, getRefreshHeaderView and onEndRefreshing. The fields should probably be the inherited mRefreshHeaderView and mContext. I'll rename to those exact signatures. Keeping the odd names and adding bridging methods would only keep two vocabularies alive. The same mismatch runs through the neighbouring classes, so GifRefreshHeader gets the same renames plus GifDrawable in place of e_2. SideslipRecyclerView has to call findChildViewUnder, and DividerDecoration has to extend RecyclerView.ItemDecoration with getItemOffsets and onDraw.

One real behavioural point is the status text id. It currently comes from the library's R class. I'll look it up through the app's R, since the layout is view_normal_refresh_footer. I still need to confirm that tv_normal_refresh_footer_status resolves in the app's resources. The comment saying the id comes from the library's R will then be stale and needs a look.

Edge cases: getRefreshHeaderView inflates lazily and only once, and frameAnimation is assigned only inside that branch. changeToRefreshing and onEndRefreshing therefore assume the view was built first. The library probably guarantees this, but it is worth checking. The cast to AnimationDrawable also depends on the layout's image drawable.

A test should pin down several things. Calling getRefreshHeaderView twice returns the same view. The status text reads "加载中...". changeToRefreshing starts frameAnimation and onEndRefreshing stops it. Beyond that, the project has to compile with every @Override now matching the base class.